When the player starts over after losing, the interstitial check can report that an ad is ready even when none is loaded. It does this because it reuses a stale result from an earlier interval check. The start-over check should reflect whether an ad can actually be shown right now.

In InterstitialManager, hasMetConditionsForInterstitialAdsOnStartOver returns false when showInterstitialLoseGameCounter is below the counter condition. Otherwise it returns hasMetNewConditionForInterstitialCounter(), which is the conditionMet value cached from the last shouldShowInterstitialAd pass. That value only reflects the earlier interval match. So if conditionMet was left true but no interstitial is loaded now, the start-over path still claims an ad is ready.

I'll have the start-over check call shouldShowInterstitialAd() instead. Adding an ad-loaded check beside the cached flag would duplicate logic. Calling the full check means the interval condition is evaluated fresh and any readiness checks it contains are applied. The counter gate before it stays as it is.

The test should pin down the stale case. It sets startOverEnabled, zeroes levelLoseSecondsRequirement, sets the lose counter to levelLoseRequirement, and forces conditionMet to true. With no ad loaded, hasMetConditionsForInterstitialAdsOnStartOver must still return false.

One thing still needs a look: shouldShowInterstitialAd may update conditionMet or other state as a side effect. I need to check whether callers expect the start-over check to leave that state alone.